MainActivity has several magic numbers that only make sense if you already know the Android constants behind them. The API-level checks compare against raw 30 and 33. Layout params use -1 to mean "fill the parent". The cache cleanup subtracts a literal 86,400,000 and needs a comment to explain that this is a day. Readers, and lint tools, have to decode each one. I want these written in terms of the named platform constants, so the intent is obvious where it is used. Behaviour must stay exactly the same.

Right now MainActivity uses bare integers in four kinds of places. In onCreate, the edge-to-edge inset handling is guarded by `Build.VERSION.SDK_INT >= 30`. The back-callback registration is guarded by `>= 33`, and a nearby comment already describes it as "From API 33". Several `FrameLayout.LayoutParams(-1, -1)` and `LinearLayout.LayoutParams(-1, dp(52))` calls rely on -1 meaning match-parent. These appear where the web view is added, in both state screens, and in the WebView-update screen's "open" and "retry" buttons. In cleanOldFiles, the cutoff is `System.currentTimeMillis() - 86_400_000`, with a comment converting that to 24 hours. Nothing is broken. The code just makes the reader do the translation.

For the version checks, 30 is `Build.VERSION_CODES.R` and 33 is `Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants with exactly those values. The comparisons stay `>=`, so the branches run on the same devices as before. Naming the codes also ties the checks to the APIs they guard. `setDecorFitsSystemWindows` and `WindowInsets.Type` arrive in R, and `OnBackInvokedDispatcher` arrives in Tiramisu. That makes it easier to see the guards are correct. I'll leave the existing back-handling comment as it is; "API 33" still reads fine beside `TIRAMISU`.

For the layout params, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. I could write `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same inherited constant. The file already imports `ViewGroup`, though, so qualifying through `ViewGroup.LayoutParams` needs no new import and reads the same in the FrameLayout and LinearLayout cases. The `dp(52)` and `dp(28)` heights are real sizes, not sentinels, so they stay. I'll check that every -1 I touch is a layout dimension and not some other -1, and I'll make sure I catch all of them, including `retryParams`.

For the cutoff, `DateUtils.DAY_IN_MILLIS` is 86,400,000 and is a long. The subtraction from `currentTimeMillis()` keeps the same type and value. I could spell it as a multiplication of seconds, or use `TimeUnit.DAYS.toMillis(1)`. DateUtils gives a single named constant that says "a day" directly, so it needs an import of `android.text.format.DateUtils`. The comment becomes a plain statement of intent, "files older than 24 hours". It no longer needs to restate the arithmetic. The `<` comparison against `lastModified()` is unchanged, so a file exactly 24 hours old is still kept, as today.

On edge cases: none of the substituted values differ from the literals, so there is no behavioural edge to worry about. The one risk is a typo, such as picking `Q` instead of `R`, or `S_V2` instead of `TIRAMISU`. That would silently shift which devices take a branch, so I'll double-check both against their numeric values. Nothing outside this file depends on these literals, as far as I can tell, so no other file needs changing.

Testing is mostly about confirming no regression. A unit or instrumented check that cleanOldFiles deletes a file whose mtime is set just past a day old, and keeps one just inside it, pins the cutoff. Running on one device below R, one between R and 33, and one at 33 or later confirms the inset and back-callback branches still engage as before. A quick look at the web view and the state screens filling the window confirms the layout params.